The field-format test for the sample bills goes beyond what the list page formats. After checking the masked amount cell, it also builds a flex column by hand. It registers a flex type under a made-up numeric id in the global flex metadata registry, assembles a row with an auxiliary-property value, and expects "Customer:Globex". The sample list never produces this path. The registration also changes process-wide state that other tests may see. The test should cover only the cells the sample list packs, so it stays self-contained and keeps passing as the flex plumbing changes.

Right now the one test method in FieldFormatHandlerTest walks the sample bill columns through FieldFormatHandler. It checks that a FieldControlRule listing "AMOUNT" among the unreadable fields masks the cell as "******" next to the two operations. Then it goes into a separate case. It creates a FlexProperty for "f0001", registers it with FlexEntityMetaUtils.register under the FLEX_TYPE constant 9101, and builds a FlexProp named "auxpty". It wraps the customer of SO-002 in a DynamicObject of a "sample_flex" type, and formats it through a FlexColumnDesc. No sample bill defines that column, so the case tests hand-built scaffolding rather than what the list actually sends. The static registration is also never undone, so it probably leaks into any later test that asks the registry about that id.

I could keep the case and add an unregister step, or move it into its own test class. But the point is to keep these tests tied to what the sample pages render. The same cleanup is happening across the suite. FilterPanelTest drops the scheme-row base data pick. ReportPluginTest drops the filter-config caching check. CoreControlTypesTest stops resolving every registered type by name. ListControlsTest listens to the controls directly instead of reading showMessage output. So I will remove the flex case outright rather than shore it up.

Once the case is gone, the FLEX_TYPE constant has no use, and neither do the imports for LocaleString, DynamicObjectType, FlexEntityMetaUtils, FlexProperty, FlexColumnDesc and FlexProp, so they go too. I still need to check whether Collections and the local type variable are used elsewhere in the method before I touch them. The remaining assertion is what should stay pinned: with AMOUNT unreadable, SO-002's amount formats as "******" and the operations cell still holds two entries.